The settings view model declares its subjects with the unclear types c_2 and f_2, and builds some of them through a bare c_2() constructor and an f_2 call. Neither reader nor compiler can tell which subject kind each field is, or whether a screen gets the latest value when it subscribes. The fields should be declared and built as RxJava's own BehaviorSubject and PublishSubject, matching the other view models, so their replay behaviour is plain from the code.

SettingViewModel imports c_2 from io.reactivex.subjects and uses it for updateState, errorSubject, cacheSizeSubject, clearResultSubject, bookCacheSize and imageCacheSize. The init block calls io.reactivex.subjects.f_2 directly. Going by how the sibling view models use these names, c_2 is the replaying subject and f_2 is the non-replaying one. BookDetailViewModel's comment says that only the f_2 fields "do not replay". So c_2 maps to BehaviorSubject and f_2 to PublishSubject. Every related view model is being moved to those names in the same pass, so this file has to follow or it will stop resolving once the old names go.

I switch the import, retype every field, and use the RxJava factories. updateState and cacheSizeSubject get BehaviorSubject.create(), and the init call becomes PublishSubject.create<Any>(). A bare constructor call does not work, because RxJava hides these constructors behind create(). The init block still builds a subject and keeps no reference to it. I leave that as it is, since changing it is not part of this rename.

errorSubject, clearResultSubject, bookCacheSize and imageCacheSize are still assigned from f0_2.m("create(...)"). That helper's name is unclear. It probably returns the replaying subject, given where it is used, but it needs a look to confirm its return type matches BehaviorSubject once the old type is gone. A test should confirm that a late subscriber to cacheSizeSubject or updateState receives the last value emitted, and that the project compiles with no remaining c_2 or f_2 references.